The cricket model classes carry names that have nothing to do with what they hold. A match scorecard is called DayInfo, a team is CompetitionGroup, a player is Channel, an innings is Season, and so on. That makes the parser and the score fragments hard to read and easy to misuse. The model types should be named for the cricket concepts they represent, with no change in behaviour.

In the playing XI fragment, getPlayingXI takes a CompetitionGroup as the team and casts each raw list element to Channel to compare its name with the squad codes. scoreDetails is typed as DayInfo. None of that tells a reader it is dealing with teams, players and a match. The lookup itself is fine: for each code it walks every player, matches ignoring case, and adds the full name, so duplicates add twice and missing codes add nothing. I keep that logic exactly as it is and only change the types. That means importing Player, Team and Match in place of Channel, CompetitionGroup and DayInfo.

This is a project-wide rename, so it has to land everywhere at once. That covers the model classes themselves, MatchDetailParser, ScoreBoardFragment, and probably other users I still need to check. It would be tempting to also make the raw List and ArrayList generic here, but that is a separate change, so I leave it alone. A test should pin down the documented behaviour: codes [A, B] against players named b and a give the logos of a then b, with no-match and duplicate cases included.